When a pending mock test is preselected via the view model's testId, the pending papers screen keeps re-opening it, navigating again on every recomposition for as long as testId holds that value. Separately, tapping a pending test that has no schedule entries still sends the user to the instructions screen. The preselected test should open exactly once, and a test with no schedule entries should not navigate to instructions.

Right now PypMockTestPendingPapers checks whether pypViewModel.testId.value differs from -1 and, when a pending test with a matching testDetailsEntity.testId exists, calls navigatePypOnClickAction. Nothing clears testId afterwards, so every composition repeats the navigation, which is what the existing comment admits. The fix I'd go with is to set testId back to -1 inside the matched run block, before navigating. That way it is consumed only when a match is found; if no pending test matches, the value stays and the check can still run once the list contains the test. Adding a separate "already opened" flag or a LaunchedEffect keyed on testId would also work, but resetting the sentinel is the smallest change and matches the existing -1 meaning.

In navigatePypOnClickAction, the outer condition allows scheduleTestEntities.size <= 1, so zero schedules reaches the inner branch; the else branch then navigates to instructions without a schedule. I'll guard that else with scheduleTestEntities.isNotEmpty(), so an empty list with a non-OFFLINE mode now does nothing. Tests should check that a preselected test navigates once across recompositions and testId becomes -1, and that an empty schedule list triggers no navigation.